The shock history detail screen no longer builds. The view model behind it, and several shared pieces it uses, have been reworked: the view model's intents, effects and state, the shared top bar, header, thumbnail and popup components, and some helpers on the shock info and dongle models. The screen needs to fit these new shapes so the app compiles again. Nothing should change for the user: the same navigation, toasts, popups, uploads, remote play, image saving and premium banner behaviour must stay, including the order in which popups close and actions run.

Today the screen reads `isImageType()`, `isAvailableForwardThumbnail()`, `isAvailableRearThumbnail()` and `isPremiumOverIn14Days()` as functions. It fetches the client key with `getClientKey(context)`. It builds intents with field names such as `iccId`, `logId`, `info`, `isDeviceConnected` and `videoDeviceType`. Inside its first `LaunchedEffect` it collects `sideEffect` with a long `when` that maps each `Effect` subtype to a callback and ignores the rest. The view model has been rebuilt on `BaseStateViewModel` with its own `Intent`, `Effect` and `State`, and the shared components have renamed their parameters, so none of these call sites match any more. The work is to realign the screen, not to redesign it.

Most of this is mechanical. The model helpers become property reads and the client key becomes `context.getClientKey()`. The intent fields follow the view model: `iccid` and `pushLogId` in `InitFromPush`, `selectedShockHistory` in `Init`, `isConnected` in `OnClickThumbnail`, and `deviceType` in both `UploadVideo` sites. The popups switch to `contentText`, `subText`, `onPositiveClick` and `onNegativeClick`. `RadioButtonPopup` takes `labels` and `description`. `TopBar` takes `onBackClick` and the header takes `uiData` and `timeText`. The broadcast receiver in the `DisposableEffect` takes the new receiver type, and the lambda that picks front images before rear images stays as it is. I also update the preview so it still renders.

The thumbnail call needs the most care. The new parameter names do not read like the old ones: `showOverlay`, `visible`, `showTimestamp`, `enableSelect` and `enableDelete` now stand where the download-button flag, the pause-button flag, the photo flag and the two has-image flags used to be. Why they are named this way is unclear to me. I have to check the component's signature and confirm that each one carries the same meaning as before, not just the same type, so that `!isMapMoving`, `fromImageType` and the two "C"-state checks end up in the right slots.

For the effects, I could keep rewriting the inline `when` against the new `Effect` types. Instead, I pass `collect` a collector object that takes every callback the old `when` used, plus `context` and the view model. That keeps the routing testable outside Compose and keeps the effect body short. `onConnectUiState(viewModel)` must still run before `collect`, because `collect` suspends for the life of the effect. The share-image case must still read `frontList` and `rearList` from `viewModel.state.value` when the effect arrives, not from the effect itself. That is why the view model is passed in. Unknown effects should still fall through and do nothing. The collector probably needs `context` for toasts or image saving. That would explain why `saveImageWithToast` has to drop from private to internal so code elsewhere in the module can call it, and I need to confirm who calls it.

Some things must stay as they are. Every two-step popup handler sends `DismissPopup` before its action. The radio index mapping keeps 0 as front, 1 as rear and anything else as both. The banner intent runs once on entry. The review check before leaving still depends on `isSuccessShowThumbnail()`. In the scene, the caller now passes `shockInfo`, `from`, `pushLogId`, `fromPushFlag`, `isSupportRemotePlay` and `navigateToBack`, so its fallback to `onBack()` when `navigateUp()` fails has to keep working. The parking-position graph's map history route changes alongside this screen and should be checked too.

A test should check that each effect type reaches exactly its callback. For share-image, it should check that the lists passed on are the state's lists at the moment of arrival. It should also confirm that `InitFromPush` is used when `from` is "push" or the push flag is set, and `Init` otherwise. For the popups, it should confirm that both upload paths send `DismissPopup` first and then `UploadVideo` with the chosen device type.